The direct-charge screen's phone number field is exposed under the name `amountInput`, which suggests it holds a charge amount. Tests and fragment code read it as an amount, which is misleading. The field should be named for what it holds, the mobile number, so code that uses it reads correctly.

Today the constant `ChargeIds.amountInput` points at `R.id.charge_amount_input`, and the binding class exposes the same view as `amountInput`. In `DirectChargeFragment` that field is where the mobile number comes from. The submit check requires it to be 11 characters and to start with "09". The background task then copies its text into `mobile`. The tests also type phone numbers such as "9351234567" and "09121234567" into it. The name is simply wrong for its role, and every caller has to remember that "amount input" means the phone number.

I'm renaming the Java-facing identifier to `mobileInput` across the constant, the binding's field, its constructor parameter and its lookup, the fragment's two uses, and both test call sites. I'm leaving the resource id `charge_amount_input` as it is for now. Renaming it would also touch the layout XML and possibly other references, and those still need a look. Behaviour should not change. The existing tests should still pass with the new name: they tap an amount and enter a number, and the second clicks through to the confirm dialog.